The room event listener interface can only report stopped, muted and unmuted. Callers also need to hear when the room socket's join reply arrives, when a room state message comes in, and when a peer reconnects under a new peer id. Without these, components cannot react to those moments.

Right now RoomEventListener declares only no-op defaults for onStopped, onMuted and onUnmuted. It already imports WebSocketJoinRoomModel, but no method takes it. Meanwhile ParticipantController's imports are moving to the socket and socket.inbound packages, so its join and room state models are WebSocketJoinRoomModel and socket.inbound.WebSocketRoomStateModel. I want the listener to carry callbacks for the socket join reply, the room state message, and a peer id change from old to new id. I also want a suspend hook for reacting to the socket join once it is handled. Giving each one an empty default body, as the existing methods have, means current implementers keep compiling without overriding anything. That is better than a second listener interface the registry would have to track separately.

I need to import WebSocketRoomStateModel from socket.inbound. The emitting side probably still has to call these methods, which I need to check. A test should show that an implementer overriding only onStopped still builds. It should also show that onPeerIdChanged receives the old and new ids in that order.